When more than one JW player view exists, player events can be fired on the wrong view's proxy, because the most recently created handler takes over for all of them. Each player's events should reach its own proxy. Separately, ad events report non-compliance reasons under a misspelled key. The key should be spelled correctly so scripts can read it.

JWEventHandler keeps playerView and viewProxy in static fields. The constructor writes them through the class name. Each new handler therefore overwrites the references every earlier handler relies on. Once a second player view is created, callbacks from the first player run listener methods that read the shared static viewProxy, so their events reach the newest proxy. The static fields also keep the last view and proxy reachable after they are gone. The fix is to make both plain instance fields and assign them through this, so each handler holds its own pair. Assignment still happens before any listener is registered, so early callbacks still find viewProxy set. I need to check that nothing outside the class reaches these fields statically.

The ad event map uses the key "nonComplianceReasions". I'm correcting it to "nonComplianceReasons". Scripts that read the old spelling will break, so the rename should be noted for users. A test should create two player views and confirm each fires events only on its own proxy, and should check the corrected key in the ad event payload.